The avatar view can't serve the stage screen yet. Code outside the avatar view has no way to reach its wreath effect player, so it can't play a named decoration effect or react when there is nothing to play. The stage screen also needs a way to show or hide a static decoration picture from a URL around the avatar, and to pass its medal suit as a string. Every caller should also state explicitly whether the avatar is drawn enabled or dimmed.

Right now `AvatarView` holds its wreath effect as a private `UiKitSVGAImageView`. Nothing outside the view can drive it, so stage code can't use the effect player's `playEffect` request-and-listener API. That API can play an effect by name or from a URL, and its error callback runs when there is nothing to play. `EffectPlayerView` extends `UiKitSVGAImageView`, so I can change the field's type and keep whatever the view already does with it. I'll then expose the player through a read-only `svgaView` getter. I considered adding forwarding methods on `AvatarView` that mirror `Request` and `Listener`, but that would copy an API that is still changing. Handing out the player itself keeps the avatar view thin.

For the stage role picture, a null or empty URL hides `wreathPicture`. Any other URL shows it and loads the URL through `ImageLoader`. This leaves `wreathEffect` untouched, so a picture and an effect could both be visible at once. The stage screen probably needs a look to confirm that is fine. `setStageMedalSuit` just passes its string to `setMedalSuit`. Dropping `@JvmOverloads` and the default on `setAvatar` means every one-argument call, from Kotlin or Java, stops compiling, so I have to find and update each call site. Tests should check that an empty or null URL hides the picture and a real URL shows it, that `svgaView` is the same instance as the internal effect view, and that `setAvatar` with false sets alpha to 0.5.